The live player screen no longer builds. It calls logging, hint-toast and HTTP helpers under names and signatures that our utility classes do not offer: several AppLog variants, several HintToast factory methods, HttpClient.get/post with isSuccess-style checks, a MaterialDialog builder call and an error-message lookup. The screen should build and behave as before. Its logging should go through the app's own log and event tags, and its hints should use the app's toast. The time-shift and playback requests, and the area-content check, should keep the error codes and messages users already see.

The fragment talks to AppLog through about ten spellings: info, debug, record (with an Activity or the fragment as a second argument), note, logEvent, logPoint, e, error (with a separate tag), and logException. AppLog itself has event(name), which logs under "ViviTV/event". I am giving it two more methods: log(message) for progress lines and logError(message) for failures. Every call site then maps onto one of these three. Lifecycle markers and breadcrumbs become event: "LV", "LVDS", "LVPA", "PRPRD", "favorite_tid" and the HM_LV_* context checks. Plain diagnostics become log, and the "HM_LV" tag folds into the message text. The caught error becomes logError(Log.getStackTraceString(error)), so the stack trace is kept. The context and fragment arguments to record and e are dropped. They only identified the caller, and the event names already do that.

HintToast follows the same pattern. The fragment calls showMessage, makeText, fromText, fromResource, create and setMessage. The class has make(context, text, duration), and I am adding a resource-id overload that resolves the id with context.getText. With that, every call site but setMessage becomes make(...).show(). The two old two-argument forms get an explicit duration of 0, the short length. Durations of 0 and 1 stay exactly as each caller passed them, and the shift-exit hint and the source-changed hint keep 1.

The favourite toast needs more care. It builds a HintToast, sets a long duration, calls setIcon and then sets the message. I am giving HintToast a setIcon that builds a layout with an image and a TextView whose id is android.R.id.message, and I am overriding setText to remember the text. In that toast setIcon runs before setText, so the TextView starts out empty. The later setText then reaches it through the base Toast, probably by finding the view with that id, which is why the id matters. I want a test to pin this down: the shown favourite toast must carry the channel name plus the message string. An icon id of 0 should show no image.

For the network calls I am moving to HttpClient.request and postForm, and reading the response through getStatus, getCode and getRawData. Success is now judged by getStatus() equalling "success". The HttpResponse accessors and HttpClient's signatures still need a look to confirm that they match. The error codes must not move. Time-shift lookup returns -899 on no response, the HTTP code on failure, the body's "code" field, -898 and -897. The playback-back request keeps -999 and the JSON code. The area check still treats code 1 as an error payload, parsed from the raw data into ErrorResponse. The loading dialog ends with build() instead of m().

The area error toast used ErrorMessages.resolve to pick a message entry. I am replacing that with a formatted server_error_code string that carries the numeric code. It is simpler and needs no lookup table, but the resource has to exist with a single integer placeholder, and that needs checking. The behaviour around it stays as it is. A known code with areaErrorSilent unset shows the toast and skips onDone, and every other null result still runs onDone. Pressing to focus the overlay now targets overlayView2, so I need to confirm that this field is the one holding focus in the overlay panel. ApiUrls also gains contentAreaUrl, which the area request uses.

Verification starts with a clean build of the fragment. After that, a test should check that the time-shift failure toast shows the get_time_failed_with_error_code text followed by each code. It should also check that an area error code 1 surfaces its code in the toast. The lifecycle events should appear under "ViviTV/event".